When the download manager builds a click handler for an ad, the value it holds in `allowCache` gets handed to the handler as a caching permission. What that value really governs is whether the ad's download starts directly. The handler should be configured in terms of direct download so that this intent is clear and carried through correctly.

In two places in `AdDownloadManager`, I pass the `allowCache` field into the controller through `setAllowCache` whenever the controller is an `AdClickHandler`. The first is the path without report info, where the controller comes from `ExpressControllerFactory.createController` with `originData`. The second is `createTask`. The handler's API is being reworked so that this flag is expressed as direct download rather than caching. That is probably because the handler used the value to decide whether to go straight to downloading, and the cache naming hid that. So both call sites should call `setDirectDownload(allowCache)`. I keep the same field and the same `instanceof` guard. Renaming the manager's own field is tempting, but that is a wider change and I'm leaving it for now.

Both call sites must change together. If one stayed on the old setter, it would stop compiling once that setter goes away in `AdClickHandler`. I still need to check other callers of the old setter across the project, and to confirm that the handler's semantics didn't invert: `true` should still mean the same behaviour it meant before. A test should create an `AdClickHandler` through each path, with the flag set true and then false, and assert that the handler's direct-download state matches it. Controllers that are not `AdClickHandler` should be left untouched.